Across the shared view-model code, derived values such as a weather type's image, an energy type's icon, tint and label, and the meter connection time zone are read through Java-style `getX()` calls. These read like actions rather than values. Callers should read them as plain Kotlin properties, so the call sites are consistent and idiomatic.

Right now `EnergyRadarProductContentMapper` imports `getImage` from the energyradar domain package and calls `weatherType.getImage()` to build the 24-dimension `ImageDefinition` for the weather icon. The getter takes no arguments and has no side effects, so it really describes a value of the weather type. The same pattern shows up elsewhere: meterreadings `getImage`/`getTintColor`/`getUsageOverviewType`, the ext helpers `getEnergyType`/`getLocalizedString`, and `getMeterConnectionTimeZone`. Some of the ext helpers are even called as top-level functions, like `getImage(it)`.

I'm turning these into extension properties and not leaving the functions as thin aliases, because two names for one thing would invite drift. This file only needs its import switched to `image` and the call switched to `weatherType.image`. The other view models, such as the product view model, the AFCO sections and the offer info, need matching edits, and every remaining caller in the project still needs a look. Behaviour should be identical. A test could assert that the weather icon still resolves to the same image for each weather type.